The live game leaderboard ignores the DraviZa ad switches set in the backend. The settings/Ads/data collection has a live_game_leaderboard document with flags for banner, interstitial and rewarded ads and a next_video_ad count. The app only reads the admob document, so changes to these flags have no effect. The app should pick up the leaderboard switches when it loads ad settings, so the leaderboard can decide which ads to request.

Right now setAdsIds in MainActivity loops over the ad settings documents and skips everything whose id is not "admob". It copies the publisher, banner and other ids from that one document into a fresh AdsUtils. So the live_game_leaderboard document never gets read. Whatever the leaderboard screen checks for its DraviZa switches never reflects the backend. Inside the same loop, before the admob skip, I'll add a branch for that document id. It builds a LiveGameLeaderboardConsoliModel and stores it on the AdsUtils through a setter, which keeps the leaderboard settings next to the other ad settings. The admob check stays a continue, so that path is untouched.

Firestore fields can be missing or null. Wrapping the flags in Boolean.TRUE.equals makes an absent field read as false, so ads stay off unless they are switched on. next_video_ad may arrive as a Long or some other number type, so it goes through the existing toInt helper rather than a cast. The model class and the AdsUtils getter and setter need to exist, and the leaderboard fragment probably needs a look so it reads these flags. A Robolectric test should set show_consoli_rewarded and show_consoli_banner on that document, start MainActivity, and check that MyApplication.adsUtils reports the rewarded flag as on. It should also check that the leaderboard still lists its rows when no ad fills.